When an order-cancel response is decoded, every literal "[]" or "{}" in the raw JSON text is turned into null, including ones that sit inside string values. That corrupts real text fields. Empty arrays and objects should still decode as null, but string contents must stay untouched.

Right now, in emitOrderCancel, if the response text contains "[]" or "{}", I call result.replace on the whole string and swap every occurrence for "null" before handing it to json.decodeFromString<RootData>. The intent is that empty arrays and objects decode as null, but a plain textual replace has no idea of JSON structure. A string value like "[]" becomes "null" or gets a bare null spliced inside its quotes, which either changes the data or breaks the JSON. The existing comment already points at this.

I want a helper, replaceEmptyOutsideStrings(text, token), that scans the text, tracks whether it is inside a quoted string, honours backslash escapes so that \" does not end the string, and only replaces the token outside strings. I prefer this to reworking the RootData serializers, which is probably a bigger change. A test should check that a top-level [] and {} still become null, that "[]" and "{}" inside string values survive, and that escaped quotes before a token do not confuse the scan.